When the main screen is recreated (after a rotation, a theme change, or the system killing the app), the bottom tabs can end up in the wrong state. The tab the user chose should come back alone. If Lib was chosen, only Lib should be visible after the restart, and the home tab should stay hidden rather than show alongside it.

The start-screen test currently takes the MainActivity straight out of the built controller. It then checks that fragment "0" shows first and that tapping rb_main_lib makes fragment "1" visible. Nothing covers a recreate. After a restart the FragmentManager restores its fragments by tag, so MainActivity probably re-adds or re-shows its default tab on top of them. I'll check how MainActivity saves and restores the selected tab. The state key the test expects is "position", and that needs confirming in the activity. If it is missing or ignored, the fix likely belongs there: reuse the restored fragments by tag, show the saved position, and hide the rest, rather than creating them again.

For the test, I keep the ActivityController instead of calling get() right away, so I can save and recreate the same screen. After switching to Lib, I save instance state and assert "position" is 1. Then I recreate, idle the main looper, and assert that "1" is visible and "0" is not. The existing back-press and clock checks run afterwards on the recreated activity.